The codebase logs through several overlapping APIs: a two-argument `Logger.debug(tag, msg)`, `Logger.info`, `Logger.error`, a separate `DebugLogger`, and so on. This main top tab repository still uses the older `debug`/`info` forms, while the rest of the app is moving to one consistent set of `Logger` calls. The repository should log the same messages through that unified form. Tagged debug lines should still carry the `TAG` prefix. Nothing else should change: tab loading, the fallback, the error reporting and the timing must behave exactly as they do now.

Right now this repository logs in two styles. `clear()`, the size line after `MainTopTabApi.getMainTopTabs()`, and `topTabItemDateCheck()` call `Logger.debug(TAG, message)`, passing the tag as a separate argument. The other spots use `Logger.info(message)` with no tag: the `checkAlias` size, the interval in minutes, the "load, …" counts, and "load isChanged". Other screens are switching to the short `Logger.log`, `Logger.i` and `Logger.e` calls, so this file has to follow. Otherwise it stays on an API that is probably being retired along with `DebugLogger` and the old `ErrorReporter.log`/`warn` calls.

The mapping is mechanical. Each `Logger.info` becomes `Logger.i` with the same string. Each `Logger.debug(TAG, x)` becomes `Logger.log`. As far as I can tell, `log` takes one message, so I fold the tag in as `TAG + " " + x`. That keeps the output readable and searchable by tag. I could also drop the tag, since the `info` lines never had one. But the debug lines deliberately carried `TAG`, and losing it would make those lines harder to find. I could instead use `"$TAG $x"` templates, as the `ErrorReporter.report` calls here already do. Either works. The explicit concatenation simply mirrors the old two-argument shape. I still need to confirm that `Logger.log` and `Logger.i` log at levels roughly equivalent to the old `debug` and `info`, so that nothing that used to be filtered out of release builds starts appearing, or the reverse.

The message text itself stays identical. That includes the Korean "분" suffix on the interval line. It also includes the `clear` and `loadMessage` strings, which feed `ErrorReporter.report` as well, so I leave their construction and the report calls alone. In `clear()` the message reads `_viewTopTabItems.size` after the list is emptied, so it always reports "clear 0". That is existing behaviour, and this pass does not touch it. The `isStrict || interval >= hours(1)` refresh condition, the fallback to `serverlessTopItems` on an empty or failed response, the ordering that assigns `originalTopTabItems` before `checkAlias`/`checkBadgeDate`, and the update of `mainTopTabUpdatedTime` all stay as they are.

Beyond this file, the remaining callers of `Logger.debug` and `Logger.info` across the project need the same conversion before the old methods can be deleted. The files changing alongside this one handle their own call sites: `DebugLogger` → `Logger.log`, `Logger.error` → `Logger.e`, `ErrorReporter.log` → `ErrorReporter.report`. After the sweep I should search for stragglers so the build doesn't break when the old methods go.

Logging output is hard to assert directly, so tests should pin behaviour rather than the log lines. `clear()` should still empty the view items and report "clear 0". The fetch path should still fall back to `serverlessTopItems` when the API returns empty or throws. `loadException` should still populate the view items from the serverless list. If the `Logger` can be faked, one check that a debug line comes out as `TAG` + space + message would lock in the prefix.